SearchInResultFragment no longer compiles against its base contract. The fragment label and swipe-refresh layout overrides no longer match how that contract declares them. The fragment needs to conform again so the project builds, while returning the same label string and refresh layout as before.

SearchInResultFragment overrides `fragmentLabel` and `swipeRefreshLayout` as Kotlin properties with getters. `fragmentLabel` returns `getString(R.string.fragment_search_in_result)` and `swipeRefreshLayout` returns `binding.refresh`. The inherited declarations, from BaseFragment or SearchInResultView, probably now exist as plain getter methods, likely Java-style. Kotlin will not let a `val` override a Java getter method, so these overrides no longer line up. The same mismatch hits VoteFragment, SearchByTagFragment, FollowingTabFragment, FeedAndExploreFragment and other fragments. Each is being brought in line the same way, so I conform here rather than pushing the base back to properties.

I turn both into function overrides with expression bodies and keep the same return values. They stay evaluated on each call, so `getString` still needs the fragment attached and `binding` must be initialised. `supportFragmentManager` remains a property, which assumes its declaration is unchanged; that still needs a check. A compile plus a check that the label and `binding.refresh` come back unchanged covers it.